Three list adapters (GodAdapter, SkuItemsAdapter, SkusITemsSpotSalesAdapter) each have a membership check called getThecolumnIDs. The name is unclear. It reads like a getter for column IDs, but it answers whether an item id is already among the saved entries. Rename it in all three so the name says what it checks. Behaviour must not change.

Each adapter calls getThecolumnIDs twice. In onBindViewHolder it picks green or white for holder.line. In the click listener it decides whether to show the "Product already exists" dialog. The method returns a boolean. It reloads all saved values on every call and reports whether some key equals the given id. In GodAdapter the values come from PrimarySalesShared, and in SkuItemsAdapter from PrefUtil. The "get" prefix and the "columnIDs" wording hide that. A reader has to open the body to learn it is a yes/no lookup with a reload cost on every bind. So I'll call it isSaved in all three adapters, keeping the names matched, and update every call site.

I'm keeping the bodies, parameters and the reload-per-call behaviour exactly as they are. Caching or sharing the lookup would be a separate change. The method is public, so I still need to search the project for outside callers before renaming. There is no new logic to test. The compile checks the rename, and a bind/click check on highlight and dialog should still pass unchanged.